The JS bridge in the daily article detail screen uses vague parameter names: a context called paramContext, and a string of image URLs called paramString. That makes the image-opening callback hard to follow. Give them names that say what they hold, with no change in behavior.

JsBridge takes a Context named paramContext and stores it in a field already called context. openImage takes an index string and a comma-separated URL string named paramString. It parses the index, returns early if the string is null or empty or the index is out of range, then splits the string on commas and hands the pieces to a Runnable on the UI thread. The generic names hide that the second argument is a list of image URLs, and the comment above the split has to explain it. I'm renaming paramContext to context, assigning it with this.context, and renaming paramString to imageUrls everywhere in openImage, including that comment.

This is a readability change only. Every condition, the split, and the runOnUiThread call stay the same. JavaScript probably calls openImage by method name with positional arguments, so renaming the parameters should not affect callers. That still deserves a quick check against the page script. While I'm here I notice that the range check compares pagerIndex to the string's length, not to the number of URLs after the split. It also tests pagerIndex < 0 twice. Both are worth a separate look. A test should confirm that openImage with "a.jpg,b.jpg" and index 1 still opens b.jpg, and that null or empty input still returns early.